The card views read the leanback image-card style through hand-kept attribute arrays, and these are scattered across several packages under different names. The wanted outcome is that every card resolves that style from one source the build itself generates. Then the attribute indices cannot drift from the real declarations.

MenuOverlayCard currently passes CardStyleable.imageCardView from the styleable package to obtainStyledAttributes, along with R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. Other cards pull the same kind of array from cardstyle, k6 (as IMAGE_CARD_VIEW) or squarestyle.SquareCardStyleable. These look like hand-maintained int arrays, and callers such as ChannelCardView2 read fixed indices like getDrawable(0). Any mismatch in order or content between the copies quietly changes which attribute gets read. The generated R.styleable.lbImageCardView is the authoritative declaration, so I point every card at it rather than merging the hand arrays into one more custom holder.

In this file the work is to drop the styleable.CardStyleable import and swap in the argument. The other cards get the same swap, and ChannelCardView2's comment has to name the new array. Whether the old holder classes can then be deleted still needs a check for any remaining users. Indices are the risk: I still need to confirm that each index these cards read maps to the same attribute in lbImageCardView's order as it did in the old arrays. A test should inflate each card and assert that the resolved attributes, for example the drawable read at index 0, match what the style defines.